The mod's static warning helper on NortaRen is named LOGGER_WARN. That looks like a constant and breaks normal Java method naming, which makes every call site read oddly. Give it a conventional lowercase method name and update all the callers so warnings still reach the mod logger unchanged.

NortaRen exposes a public static helper that only forwards its string to LOGGER.warn. It is named LOGGER_WARN, in all caps with an underscore, so it reads like a field rather than a method. Helper code reports failures through it. In ClinicForce that means the periodic clinic helper's RuntimeException catch and the case where no free spot is found for a village clinic. The other callers are RipperdocEvents, the TaCZ compat classes, PlayerGlitch, TickRate and ClientTickRate. I'm renaming it to warn. The body and the private LOGGER stay exactly as they are.

I'm doing a plain rename instead of keeping a deprecated alias. An alias would leave two names for the same thing, and every caller lives in this mod anyway. All call sites have to change together or compilation fails, including the fully qualified ones like com.nortaren.NortaRen. Message text stays byte-for-byte the same, the Portuguese ones included. Any test only needs to check that the build compiles and that warn still logs at warn level.